The trip tests have two helpers that collect the texts of visible TextViews. One is a package-private `texts` in TripMapTest that keeps empty strings. The other is a public `texts` in TestBackend that drops them. TripIntroduceTest, DestinationNotesTest and TripDashboardTest borrow the TripMapTest version through a static import from another test class. Some of their checks depend on positions, such as taking the entry right after "D1" or the fifth entry of a notice row, so the empty entries have to stay. There should be one shared, public helper that keeps empties for these position-based checks. The existing empty-free behaviour should stay for everyone else.

Right now TripMapTest.texts walks a view tree and adds the text of every shown TextView, empty or not. TestBackend.texts uses `collect`, which returns early for a view that is not shown and only adds a TextView when its text has length greater than zero. The two helpers differ by exactly that filter. Three test classes reach into TripMapTest for the version that keeps empties. TripIntroduceTest needs it because it reads `shown.get(d1 + 1)` through `d1 + 5` and `shown.get(0)`. TripDashboardTest needs it for `.get(4)` on the departure notice row. If I switched these to the filtering helper, a blank TextView in a row would shift the indices and break those checks.

The simplest fix is to put the empty-keeping walk in TestBackend next to the existing one. I'll add a public `shownTexts` and have `collect` add every shown TextView's text. `texts` then becomes `shownTexts` plus `removeIf(String::isEmpty)`, so its callers still get exactly what they get today. I could instead add a flag parameter to `texts`, but that would touch every existing caller. Reusing one traversal also keeps the visibility rule the same for both. `collect` checks `isShown()` on every view, including groups, and since a child of a hidden group is probably not shown either, the result matches the old TripMapTest walk. Once the three tests import `TestBackend.shownTexts`, the copy in TripMapTest can go. Its ArrayList, TextView and ViewGroup imports may then be unused and need a look.

In this file I only swap the static import and rename each call. The test already pins down the important part: the exact ordered slice after "D1" and the title at index 0. Those only hold if empties stay in place. Re-running the other tests that call `texts` should confirm that the filtering behaviour is unchanged.